The wallpaper-picker row adapters are hard to read. In LwpRowAdapter the constructor and getView use meaningless parameter and local names: i for the layout id and for the position, alist for the rows, view and viewgroup for the recycled view and parent, lwpgridholder and list for the holder and the row's items. Anyone maintaining the list-in-grid binding has to decode each name first. The wanted outcome is that the code reads like standard Android adapter code, with descriptive names matching the other adapters, and behaviour left exactly as it is.

Right now LwpRowAdapter stores the fragment, an inflater and the layout id. Its getView inflates the row layout when there is no recycled view, caches the GridView in an LwpGridHolder stored as the view's tag, and otherwise reads the holder back from the tag. On every bind it builds a fresh LwpItemAdapter from the row's list and sets a fresh LwpRowClickListener. The behaviour is fine. The trouble is naming: the same letter i means the layout id in the constructor and the position in getView, and the other names just echo their types.

I'm giving everything the conventional ArrayAdapter names: fragment, layoutId and rows in the constructor, and position, convertView, parent, holder and items in getView. Once the constructor parameters are called fragment and layoutId they shadow the fields, so those two assignments must use this.fragment and this.layoutId. Otherwise the parameter would assign to itself and the fields would stay null and 0, which would break inflation. inflater is not shadowed, so it can stay as it is. I'm not touching logic. The super call still passes resource 0 with the rows array, and the new adapter and listener per bind stay as they are, so a recycled row always shows its current list. I'm keeping the existing comments.

The other adapters, WpRowAdapter, LwpItemAdapter and WpItemAdapter, get the same renaming so the family stays consistent, with the same this. fix in each constructor. A test only needs to confirm unchanged behaviour. A row adapter built with a known layout id should inflate that layout. A recycled convertView should reuse its tagged holder, and its grid should get an adapter holding the current row's LwpItem array. A constructor test that checks the fields are set would catch any missing this. qualifier.